The trading tests wait on screens in two different ways. TradeTestBase has its own helper that moves the main looper's clock forward a frame at a time, while the shared waitUntil in AppTestBase only idles the looper. Tests outside the trading area therefore cannot count on views being laid out while they wait. There is a second problem: a test can finish while network answers are still arriving, and those answers then spill into the next test. I want one waiting behaviour that every test uses, and I want each test to end cleanly.

Right now TradeTestBase defines await(Callable), which wraps AppTestBase.waitUntil and calls idleFor(Duration.ofMillis(16)) on the main looper before each check. The base waitUntil only calls idle(). That means the frame-advancing behaviour, which views need before they lay out, exists only for subclasses of TradeTestBase. openTradingTab also builds MainActivity itself and adds its controller to opened. The cleaner fix is to move the 16ms clock advance into waitUntil, which keeps its 10-second deadline and its "condition not met in time" failure, and then delete await. I will move activity creation into an openMain() on AppTestBase so that other test bases get the same "closed after the test" handling. I will replace every await call with waitUntil, in TradeScreensTest, TabJiaoyiFragTest and the others, and drop the imports that are no longer used (Looper, Duration, Callable, Robolectric, ActivityController).

For teardown, closeScreens currently destroys the controllers straight away. If OkHttp calls are still running, their answers land after the screens are gone or in the next test. ButterKnife also refuses taps until a runnable it posted has run. Before destroying anything, I will wait until OkHttpUtils' dispatcher reports runningCallsCount() == 0. Because waitUntil now idles the looper, pending callbacks get delivered during that wait. The existing tests, such as opening a position and then setting take-profit and stop-loss, still need to pass with the shared waitUntil.